Both getAffDomCfg overloads have to cast the result of execBase to AffinityDomainRsp. The response type should come through typed, so these methods need no cast and a mismatched response is caught at compile time rather than as a ClassCastException at runtime.

Today both getAffDomCfg methods go through affinityDomainHandler().getProvAffDom().execBase(...) and downcast the result to AffinityDomainRsp. One passes a null transaction and the other passes the caller's. The cast is needed probably because execBase is declared with a more general return type, even though the handler always builds an AffinityDomainRsp from getCfg(). I could leave the casts or hide them in a small helper. Both still leave the mismatch to runtime. So I want the operation returned by getProvAffDom to carry its response type, so execBase returns AffinityDomainRsp directly.

That means the execBase declaration and the type behind getProvAffDom need changing elsewhere. Other call sites that cast probably need a look. The handler's own method can just return the new AffinityDomainRsp(this.getCfg()) directly. Its comment says the transaction is not used, so the null-transaction overload should behave the same as the other. A test should check that both overloads return an AffinityDomainRsp wrapping the current getCfg(), one with null and one with a real Transaction.